Click handlers and runnables that touch the Brains and Music screens cast each activity's `binding` field to its concrete generated binding class, such as `ActivityBrainsBinding` or `ActivityMusicBinding`, at every use. This is noisy, imports binding classes only for the casts, and hides type mistakes until runtime. Code should reach views through the activity's binding directly, with the compiler checking the types.

In `DispatchClickListener`, case 0 reads `textInputEditText2` by casting `brainsActivity.binding` to `ActivityBrainsBinding`. The music branch passes `sheetLayout` to `SourceChoiceCallback.fetchContent` by casting `musicActivity.binding` to `ActivityMusicBinding`. `BrainsTextRunnable` repeats the same cast three times. The casts exist because the `binding` fields are probably declared with a general type. The fix belongs at that declaration: I type `BrainsActivity.binding` and `MusicActivity.binding` as their own binding classes, and callers then access the views directly. Adding a typed getter instead would add API while leaving the loose field in place.

After the fields are typed, the two binding imports in this listener and the one in `BrainsTextRunnable` become unused and go away. The activities have to change too, and any other cast sites need a search. Behaviour should stay the same: the same views get the same text and listeners. If the project compiles with no casts left, that is the main check.